The personal-info coroutine classes, including LoadMinorInfoCoroutine, import coroutine and function types from ad-hoc packages such as app.coroutine, continuation, coroutines, functions, lazy and suspension. These are not the real Kotlin and kotlinx.coroutines runtime types. They should use the standard runtime types, so the code builds against the actual libraries and matches what callers and the coroutine machinery expect.

LoadMinorInfoCoroutine extends a SuspendLambda and implements Function2, and its invokeSuspend calls CoroutineHelpers.throwOnFailure before reading minor locations through the view model's database helper. Every one of those types, plus Continuation, CoroutineScope, Unit and CoroutineSingletons, comes from a package with an unclear name that does not match the Kotlin standard library or kotlinx.coroutines. The fix is to point each import at its standard counterpart and to call ResultKt.throwOnFailure in place of the helper. The body logic stays the same: the COROUTINE_SUSPENDED marker, the failure check coming first, and the database query.

Keeping local shim classes that forward to the real types is another option, but it would leave two parallel hierarchies, and the real runtime would not recognise the shim SuspendLambda. The sibling coroutines LoadStatesCoroutine, SetupObserversCoroutine and SaveStateAndCityCoroutine need the same import swap, and SaveStateAndCityCoroutine also moves to kotlin.jvm.internal.Intrinsics. The same cleanup probably belongs in the continuation classes and API interfaces that still use unclear type names. A test should check that invokeSuspend rethrows when it is resumed with a failure result and otherwise returns Unit after the query.